The setting that the mode-switch popup toggles is called "learning" throughout the code. In fact it controls whether Wubi input is mixed with pinyin (五笔拼音混输 versus 纯五笔). It is stored under key_learn_enabled. The misleading name makes the popup, the settings reset, and the Wubi handler hard to read and easy to misuse. The setting should be named for what it actually does. Behaviour and the stored preference must stay the same.

Today the popup's two rows call SettingActivity.setLearnEnabled with true or false. Both rows then send the same code, 603979776. updateSelection reads isLearnEnabled to decide which row shows the check icon. Downstream, ImeSettings keeps the value in predictiveInput and applyPredictiveMode passes it to setOpenPywbMultiphase. WubiInputHandler also branches on isLearnEnabled for pinyin handling. So the flag really means Wubi-pinyin mix, and names like "learn", "predictive" and, in applySettings, "autoCommit" all hide that. A plain rename across SettingActivity, ImeSettings, ImeSettingActivity, WubiInputHandler and this popup is the right fix. Adding a wrapper alias would leave two names for one thing. The preference key key_learn_enabled has to stay as it is, so existing users keep their choice. Changing the key would need a migration for no benefit.

Some details must not change. A null context still reads as false, and a missing key still defaults to true. The ordering comment in applySettings, where setInputMode runs before the mix setter, still applies. Listeners of 603979776 still have to read the getter, so the comment pointing at it needs the new name. A test should check three things: each popup row writes the expected value under key_learn_enabled, the check icon follows the stored value, and ImeSettings forwards the value to setOpenPywbMultiphase.